The manifest load callbacks in TypedDelegate (load started, completed and error) cast `target` to `DashPlaybackSource` and keep it in a local named `cu`. The name says nothing, so the completion handler is hard to follow. That handler has the most logic: stale and out-of-sync checks, the retry budget, period id shifting, the manifest URI swap and UTC timing resolution. I want these three callbacks to read clearly, with the cast source named for what it is and no redundant parentheses. Their behaviour must stay exactly the same.

Today three callbacks, `onLoadCompleted`, the load-started handler and the load-error handler, each begin by casting `target` to `DashPlaybackSource` and storing it in `cu`. The cast is wrapped in parentheses it doesn't need. Everything after that goes through `cu`. In `onLoadCompleted` that is a lot: `cu.manifestEvents`, `cu.manifest`, `cu.expiredPublishTimeUs`, `cu.staleReloadAttempt`, `cu.errorPolicy`, `cu.handler`, `cu.refreshRunnable`, `cu.fatalError`, `cu.loadPending`, the load timestamps, `cu.firstPeriodId`, `cu.uriLock`, `cu.manifestUri`, `cu.elapsedRealtimeOffsetMs`, and the timing helpers. The code is correct. It is just hard to read, because the one object everything hangs off has a meaningless name.

I'll rename the local to `source` in all three methods and drop the extra parentheses. That covers the cast, the `(cu.errorPolicy)` receiver and the `synchronized((cu.uriLock))` argument. I considered a `with(target as DashPlaybackSource)` block or an extension receiver to get rid of the prefix altogether. I'm not doing that. These methods live in a delegate that has its own members, so an implicit receiver would make it unclear whether something like `manifest` or `handler` belongs to the delegate or to the source. An explicit, well-named local keeps every access unambiguous. I'm also leaving the unused locals `nextId`, `taskId` and `lastUri` in place, so this stays purely a rename.

The main risk is changing behaviour by accident, so a few spots need care.

First, `source.staleReloadAttempt++ < source.errorPolicy.minRetryCount(loadable.type)` has to keep its post-increment. Otherwise the retry count shifts by one, against the comment that rejections 0 to 2 schedule a reload when `minRetryCount` is 3. `RetryMath.delayFor` must still get the already-incremented attempt, with the same 1, 1000 and 5000 arguments.

Second, the URI swap must keep the identity comparison `===` between `loadable.dataSpec.uri` and `manifestUri`, and it must stay inside the lock on `uriLock`.

Third, the out-of-sync check, `viewCount - firstNewViewIndex > newManifest.periods.size`, and the stale check against `expiredPublishTimeUs` have to read the same fields in the same order as before. The same goes for the period counting loop, which reads `source.manifest` before it is reassigned.

The `-9223372036854775807L` sentinels and the UTC scheme strings stay as they are.

Nothing outside this class needs to change. The renamed name is a local variable, and `target` and `kind` keep their declarations. The event calls on `manifestEvents` (`loadStarted`, `loadCompleted`, `loadError`) keep the same arguments. That includes `retryCount` in the started event and `isFatal` from `action.isRetry()` in the error event.

Since the aim is zero behaviour change, the tests should pin down what this method decides. A dynamic manifest with a stale publish time should schedule a refresh through `handler.postDelayed` for the first `minRetryCount` rejections. After that it should set `fatalError` and never apply the new manifest. An accepted manifest should reset `staleReloadAttempt` to 0. `firstPeriodId` should advance by the number of dropped leading periods; for example, old period starts 0, 10, 20 with a new first start of 10 give 1. `manifestUri` should be replaced only when it is still the same object the load used. A direct UTC timing scheme should set `elapsedRealtimeOffsetMs` and call `processManifest(true)`, and an unknown scheme should go to `onTimingError`. If tests like these already exist, they should pass unchanged after the rename.